The chat state mapper still builds its message queries against an unclear pooled-query type, w2.v_2, and reads its pool from the field w2.v_2.w. Other parts of the app already use Room's own RoomSQLiteQuery and its queryPool for the same job. I want this file to use that same type too, for both the paged list of a conversation's messages and the latest-message query. The queries and what they return should not change. This keeps one query type across the database code and makes the file easier to read and maintain.

In ChatStateMapper, the conversation's message list is built from a query acquired through com.bumptech.glide.e_2.c. The query is "SELECT * FROM message WHERE conversationId=? ORDER BY cdate DESC", with the conversation id bound at index 1. It is wrapped in s2.h_2 and then DataSourceFactoryWrapper. A second query uses the same SQL plus LIMIT 1 and is bound to the host conversation's id. Both are typed as w2.v_2, and each first reads a TreeMap from w2.v_2.w. That name tells a reader nothing. The other DAOs, such as ArticleSyncer, ArticleStore and EventDao, already call RoomSQLiteQuery.acquire directly, and ConversationActions reads RoomSQLiteQuery.queryPool.

My plan is to import androidx.room.RoomSQLiteQuery, declare both query locals with that type, and point both pool reads at RoomSQLiteQuery.queryPool. I will keep the e_2.c acquisition call and the two TreeMap locals instead of switching to RoomSQLiteQuery.acquire here. That keeps the change to types only, with no change to behaviour. For this to compile, e_2.c probably needs to be declared to return RoomSQLiteQuery. The s2.h_2 constructor also needs to accept that type. Both still need a look when I make the change.

The SQL strings, the bind index and the bound values stay exactly as they are. The existing comments also stay: one about newest-first order feeding previousMessageItem, one about the latest query using only the host conversation id. A test should check two things. The paged list should still return a conversation's messages newest first. The latest-message query should still return a single row for the host conversation and run again when the message table changes.